The request wrapper class is hard to read and easy to misuse. Most of its public request methods have parameter names that no longer describe what is actually sent, so `classify` takes "userId" where the second value is really a channel id, and `getAdsData` takes "adType" and "advertType" where paging values are expected. The base URL is also computed twice in `initRetrofit`, and there are leftover unused locals. I want names that match the data each request really carries, so callers stop passing the wrong values. Every request must go out exactly as it does today.

Every wrapper method in this class follows the same pattern. It takes a tag key, some arguments and a callback, forwards the arguments by position to the matching `retrofitInterface` method with the token from `TokenKeeper.INSTANCE.getToken()`, and registers the call through `addRequest`. Because arguments are forwarded by position, the wrapper's parameter names never reach the wire. They only shape what a caller believes it is passing. Right now many of those names mislead. `newsList` calls its first argument `channelId` and its last `userId`. `isFavorites` talks about appId, userName and mobile. `reportAdsData` names things `op` and `mId`. `getFocusList` takes `appId` and `uApp`. The names look left over from an older API shape. The interface methods, and the values callers actually supply, probably reflect content ids, content types, page codes and a trailing channel id.

I plan to rename the parameters of each wrapper after what its slot carries: pageCode, contentId, contentType, isfavorite, islike, positionType, application, activityId, creativityId, planId and so on. I'll keep the positional order and the types exactly as they are. That means no caller has to change to compile and no request changes. I'm choosing not to reorder parameters into a "nicer" sequence or to change types. Either would break existing callers that pass plain Strings and ints by position, and the compiler would not catch a swap between two String slots. For the same reason `homePageGraphic` keeps its unused `channelName` slot, which the existing comment already notes as unused, so its arity stays the same.

`queryisFavorites` is worse than the others. Its callback parameter is named `call` and its Call local is named `post`, which reads backwards next to every other method. I'll name them `callback` and `call` like the rest. Inside `appAuth` and the refresh method, the Retrofit response is held in a variable named `call` and the parsed body in `list`. I'll rename those to `response`, `rsp` and `data` so the token handling is readable. The logic stays the same: a status of 200 stores the token and refresh token, and 10001 on refresh falls back to `appAuth()`.

There are also small cleanups in `initRetrofit`. It assigns `url` from `Constants.DEBUG`, then passes a separately written ternary, inverted but equivalent, to `baseUrl`. I'll pass `url` instead so the two can't drift apart. The `HttpLoggingInterceptor` built there is never attached to anything in that method, because the client comes from `getOkHttpClient()`. I still need to confirm whether `getOkHttpClient` configures its own logging, but the local one is dead either way. In `cancelAllRequest` the `key` local is unused, so it goes too.

The real risk is not in this file. Callers may already be passing values that match the old misleading names, for example a user id where a channel id belongs. Renaming exposes that but doesn't fix it. I need to look through the call sites of `classify`, `newsList`, `videoList`, `isFavorites`, `getAdsData`, `reportAdsData`, `attention` and `getFocusList` to check that each argument fits its new name. I also want to confirm that the new names agree with the `@Query`/`@Field` names declared on the interface.

For tests, I'd point a mock server at the client and assert that each wrapper produces identical query or form parameters before and after the renames, including the token. I'd also assert that the base URL is the test host when `DEBUG` is true and the production host otherwise. A test for the refresh path should cover a 200 response storing both tokens and a 10001 response triggering re-authorization.